In the flagship store product list, changing the sort order or applying a filter while a page of results is still loading does nothing. The new search is silently dropped, so the list keeps showing results for the old settings. A first-page search from a sort or filter change should always go out, and results from a superseded request should never overwrite the newer ones. Later-page loads can still be dropped as before.

Right now loadProducts returns early whenever loading is true. So a sort change or filter apply that arrives during a page load is lost, which the method's own comment admits. Later pages should stay single-flight, because a doubled loadMore would skip or repeat pages. A first-page request is different: it resets the list and has to win. I'll let the guard drop only when pageNo is greater than 1. Simply lifting the guard leaves a race, though. The older request's onSuccess could land after the newer one and overwrite the list. Its onError could roll back pageNo, and its onError or onFinished could clear loading and call finishLoading while the newer request is still in flight. Cancelling the older call might be neater, but I'd first have to check whether the network layer supports cancelling. A monotonically increasing request counter needs nothing from it. Each call captures its own seq, and every callback checks it against the field, so only the newest request touches state. This applies to onSuccess, onError and onFinished.

The drug variant of this view model has the same guard and the same handler shape, and its refresh path has the same bug. It should get the identical treatment. A test should start a page load, trigger a page-one search before the load completes, and deliver the responses out of order. Only the newer response should be applied. A stale onError should leave pageNo and loading as they are. A second loadMore while one is in flight should still be dropped.